The login screen and the login view model no longer agree on the names of the login UI state's fields. The view model still writes the old names for the general message, the resend countdown, the login-success flag, the AI family guide flag, the agreement load error and the privacy agreement text. The screen that reads this state is now being built out. Until both sides use the same names, the login flow will not compile. Users would then see no errors, no countdown, no agreement text and no move on after a successful login.

Today `LoginViewModel` updates `_uiState` through `copy` calls that use `message`, `countdownSeconds`, `loginSucceeded`, `showAiFamilyGuide`, `agreementsError` and `privacyAgreementContent`. The login screen file is being filled in with the route, the screen content and the pieces it draws. It probably reads the state under the shorter names `error`, `countdown`, `loginSuccess`, `openGuideAfterLogin`, `agreementError` and `privacyContent`. The state class itself likely changes alongside to carry those names, and I still need to check that in the project. Whichever file declares it, the view model has to write exactly the fields the screen reads.

I could keep the old names and rename on the screen side instead. But the screen is the larger new piece, and the state shape is being settled around it. Renaming every named argument in the view model is mechanical, and Kotlin named arguments in `copy` fail at compile time if I miss one. That makes this the lower-risk direction. I will not add adapters or duplicate fields, because two names for one value invite drift.

The change covers every write site. These are the privacy consent failure, the mobile and code input handlers and the validation pass. They also include the send-code start, success and failure paths, the agreement gate before login, and the login success update. The last ones are the agreement loading start, success and failure, `clearError`, and the countdown loop with its reset to 60. In `startCountdown` the loop still counts `seconds` down while it is above zero, one `delay(1000)` at a time, and writes each value into `countdown`. When the loop ends it sets `isCodeSent` back to false and `countdown` back to 60. On a failed send, `countdown` also goes back to 60. The mobile field error is still kept only when the mobile hasn't changed since the request. I will also update the comment near `AiFamilyGuideEntryCoordinator.recordDecision` so it names `loginSuccess`. The point it makes still holds: the decision is recorded before the success flag flips, so the coordinator already has it when the UI reacts.

One wrinkle is that the send-success path stores "验证码已发送" in the field now called `error`. It used to sit in the neutral-sounding `message`. The rename makes a success notice look like an error, and the screen may style it as one. I am leaving that text where it is in this pass. I want to look at how the new screen renders `error` and decide separately whether success notices need their own slot.

Other places that read these fields also need a look. Navigation or the route probably watches `loginSuccess` and `openGuideAfterLogin` to decide where to go after login. Anything that shows `agreementError` or `privacyContent` in the agreement dialogs needs the same check, as does any existing test or preview that builds the state with the old names. A project-wide search for each old name should catch them, and the compiler will flag the rest.

Tests should pin down the behaviour under the new names. A successful send should set `isCodeSent`, set `countdown` to 60, then count down to zero and reset to 60 with `isCodeSent` false. A failed send should fill `error` and keep `countdown` at 60. Login without agreement should set `error` to the agreement prompt and not start logging in. A successful login should set `loginSuccess` along with `openGuideAfterLogin` equal to the recorded decision. Agreement loading should fill `privacyContent` and `userAgreementContent`, or `agreementError` on failure. `clearError` should null out `error`.